XPathDocumentInterceptor no longer compiles against the reworked naming interceptor base. TransactionNamingInterceptor's abstract extractName now takes the per-call state type from the common package as its last argument, so the XPath override's signature no longer matches. The interceptor needs to line up with the new contract so that transactions named from XPath document calls keep being named as before.

Today XPathDocumentInterceptor overrides extractName with an EntryPointContext as its final parameter and imports that type from the common package. The base TransactionNamingInterceptor now declares extractName with an InterceptorState in that position, and routes resolveSplitName into it. The subclass method is therefore no longer an override: @Override fails the build, and the abstract method would stay unimplemented. The fix is to change only the parameter type and swap the import to InterceptorState. I leave the body alone. It reads toggleFlag, logs through the strings table, and otherwise works from the target, params, txnType and currentName. Whether it touches the context argument at all needs a check. If it does, any member it uses must also exist on InterceptorState.

I'm not adding an overload or an adapter that keeps EntryPointContext around. The base class names only InterceptorState now, so a bridge would just keep a stale type alive. Other subclasses of TransactionNamingInterceptor probably need the same signature change. A test should push a call through resolveSplitName on this interceptor and confirm that the name it returns matches the earlier behaviour, including null meaning "keep the current name".